The container and item interfaces (BookContainer, BookListContainer, BookListArrayContainer, UserContainer, Editable, Likeable, Favoriteable) declare the deep copy, and in some cases the id and alias, as read-only properties. Callers therefore write `x.deepCopy`, which reads like a cheap field access even though every call builds a new object graph. These members should be declared as ordinary methods. Every caller, including the base adapter, the save and thumbs-up commands, the similarity adapter and the post click presenter, must keep compiling and keep its current copy-then-update behaviour.

Today the interfaces expose `val deepCopy`. Editable, Likeable and Favoriteable also expose `val id` and `val alias`. In BaseAdapter_, updateBook reads `bookContainer.deepCopy`, applies updateBookReadStatusInfo to the copy, and returns it. updateBookList copies each matching book the same way. It then always copies the list container, even when no book matched, and hands it the rebuilt list through updateBooks. The same pattern appears in UpdateBookOnSaveCommand, in the companion helpers inside BookContainer, in SimilarityAdapter, in PostClickHandlerPresenter and in ThumbUpCommentCommand.

The problem is that property syntax hides an allocation. A reader skimming `bookListContainer.deepCopy` may assume it returns shared state rather than a fresh instance. That guarantee is exactly what the adapter relies on, because it leaves the item currently held by the differ untouched until the new list is submitted. Declaring these members as functions makes the cost and the fresh identity visible at every call site. With getId and getAlias also declared as functions, implementers that already have Java-style getters line up with one consistent shape across all the marker interfaces. Keeping the property and only adding comments would not stop the misleading reads.

While I am in BaseAdapter_ I also need to touch the pagination helpers: stopPagination, stopPaginationError and resetPagination. They currently call `setState(...)` on PaginationData. I will switch to assigning `state` directly, which probably matches how PaginationData exposes its state now. The guard condition, the index itemCount - paginationOffset, and the payload strings stay exactly as they are. resetPagination still notifies at currentItems.size - paginationOffset, and I am not changing that. In onAttachedToRecyclerView the delegates collection is probably a sparse-array type whose size is a method rather than a property, so that call needs parentheses.

Some nullability shifts in the interfaces deserve attention. UserContainer's copy goes from nullable to non-null, while Editable's copy stays nullable. Implementers of UserContainer have to return a real instance, and callers such as SimilarityAdapter no longer need to cope with a null copy. I need to check every implementing class for each interface. Each has to provide a method with the right name and return type, and a Kotlin class that used to override `val deepCopy` or `val id` must switch to `override fun`. Call sites in files I have not opened yet also need updating; usages such as `item.id` on a Comment probably exist elsewhere too.

The alternative of keeping properties and adding separate copy functions would leave two ways to do the same thing, so I am replacing the members outright. This is purely a shape change with no behavioural change: the copy semantics, the always-copy-the-container rule, and the order and nesting of book lists all stay the same.

A test should pin the observable contract down. After updateBook or updateBookList runs, the returned item is a different instance from the input, and the input keeps its old read status. A list container is a new instance even when no book matched. In the nested case, order and nesting are preserved. Separately, calling stopPagination, stopPaginationError or resetPagination when the last row is PaginationData should leave it in VISIBLE, VISIBLE_AFTER_ERROR or RESETTING respectively, and should emit the matching payload.